The favourite shayari and favourite video tables need to move to new table names, and every query that stores, deletes or lists favourites must follow, or those features fail at runtime with missing-table errors. Any existing favourites also need to survive the move. Separately, the emoji list dialog crashes when Android re-creates it, for example after rotation or process death, because it has no way to be built without a list. It should come back showing an empty list instead of taking the app down.

FavoriteDao_Impl writes the table names directly into its SQL. The two insert adapters use INSERT OR REPLACE into favoriteTable and videoFavoriteTable, with nullif(?, 0) on the id. The two delete statements remove rows by id. getAllData runs "select * from favoriteTable" as a suspending query. getAllVideoData runs "select * from videoFavoriteTable" as a blocking query. The favourite entities are being renamed to fav_shayari and favVideo. The entity declarations themselves still need a look to confirm the exact spelling. Once they change, every string here has to use the same names. If one is missed, that insert, delete or select fails with a missing-table error, and Room's schema validation will probably fail too.

I am changing only the table identifiers and keeping the statement shapes exactly as they are. That means the same column lists (id, isFavorite, shayari, emoji for shayari; id, isFavorite, video_link for video), the same nullif(?, 0) upsert behaviour, the same "where id =?" deletes and the same bind order. The comments that name the old tables get updated too, so they don't point readers at tables that no longer exist. I could keep the old names through the entity annotations and avoid touching this class. But the aim is for the stored tables to carry the new names, so the SQL has to match them.

The edge that worries me is existing installs. Renaming entity tables changes the schema. So the database version and a migration, or a deliberate destructive fallback, need checking in the database class. Without one, users who already have favourites either crash on open or lose their saved rows. I'll also look for any raw queries or Flow/LiveData observers elsewhere that still name favoriteTable or videoFavoriteTable. Observers keyed to a table name would silently stop updating if they still use the old one.

EmojiFragment takes its list through the constructor. When the system re-creates a DialogFragment it calls the no-argument constructor, which fails. Giving list a default of listOf() makes that constructor exist, and the KDoc should say a re-created instance shows an empty list. Tests should cover these cases. Inserting with id 0 into each table adds a new row, and inserting with an existing id replaces that row. Deleting by id removes only that row. getAllData and getAllVideoData return what was stored. A migration test should open a database at the old version and check that favourites carry over. A fragment test should re-create EmojiFragment and check that it shows an empty list without crashing.